MonthPickView still sizes its month buttons with the old density helper, `util.DensityUtil.dp2px`. Newer views such as the list spacing decoration use `utils.DensityUtils.dpToPx`. The view should move to the shared helper so the project has one dp-to-pixel conversion that everything calls, not two.

Today MonthPickView builds a RadioGroup of twelve RadioButtons, one per month, with the month number as each button's id. It turns 36dp into a pixel size through `DensityUtil.dp2px` from the `util` package. The new SpaceItemDecoration imports `utils.DensityUtils` and calls `dpToPx(context, …)`. The code base is probably settling on that class, and the old one is likely to be retired. Keeping both invites drift and blocks removing the old package.

The change is mechanical. I swap the import and call `DensityUtils.dpToPx(getContext(), 36f)`. The rest of the button setup stays as it is. I still need to check that `dpToPx` takes a float like `dp2px` did; the decoration passes an int, so there may be an overload. I also need to check that it rounds the same way, or the button size could shift by a pixel. Other callers of `DensityUtil` still need a look before the old class is deleted. A test could pin down that each button's size still equals 36dp in pixels at a few screen densities.